When a radio station is paused, whether by the user tapping pause or by an incoming call ringing, it can start playing again by itself. This happens when the stream reconnects, for example after a retry, because the "stream is ready" handling always turns the volume back up. A listener who paused the radio, or is taking a call, suddenly hears it again. After such a reconnect the station should stay silent and show the play button. Only a play tap should bring the sound back. The same fix is needed across the radio fragments.

Pause here is implemented as muting. The play button checks `player.getVolume()`. At 0 it sets volume 1 and shows the playing visuals. Otherwise it sets volume 0, stops `AudiostreamMetadataManager`, shows `play_ic` and calls `waveView.speechPaused()`. The ringing branch of the `PhoneStateListener` mutes in the same way. `onTracksChanged` serves as the "stream ready" signal, and its own comment says every call with tracks sets volume to 1. So when tracks arrive again, probably from a retry after an error, the pause is undone without the user asking.

I can't just check the current volume inside `onTracksChanged`. On first load the volume may well be 0 before the stream is ready, so volume alone probably can't tell "never started" apart from "paused on purpose". I'll add an explicit flag in this fragment, `isPaused`. The pause tap and the ringing branch set it, and the play tap clears it. The play tap still decides by volume. The paused path leaves volume at 0, so the next tap unmutes and clears the flag, and the two stay consistent.

In `onTracksChanged` the earlier setup still runs unchanged: initializing `waveView` with the display metrics and making `Ready_to_Play` visible. After that, if paused, I show the blink animation on `icon`, set `play_ic`, restore the white `RADIO_NAME` title and return early. That skips the rotate animation, the pause icon and the unmute. One edge case stays: a call that ends leaves the station paused until the user taps play. That matches how the ring handler already leaves the UI in the paused state. I'll update the method's doc comment to describe the exception. The same field, assignments and early return go into the Aaj Tak, Ambur, SBS FM and other station fragments, so the behavior is identical everywhere.

A test should pin down four cases. After pausing and then triggering `onTracksChanged` with tracks, the volume stays 0 and the play icon shows. After a ringing call followed by a reconnect, the station also stays muted. A play tap afterwards sets volume 1 and clears the flag. A fresh start that was never paused still unmutes when tracks arrive.